The scroll bar attacher styles its section popup with a dedicated PopupViewStyler taken from ViewUtils. ViewUtils is now only a class-name type check, and the popup setup moves elsewhere. The attacher's thumb styling should use a plain standard callback over a TextView, so it works with the reworked fast-scroll controller.

ScrollbarAttacher keeps a thumbStyle field of type PopupViewStyler. initThumb() fills it from ViewUtils.popupViewStyler, after loading the light thumb drawable from the host's resources. ViewUtils now holds only isInstanceOfClassName, so that static styler no longer lives there. The new FastScrollController already works with androidx.core.util.Consumer<TextView> for popup setup. Keeping a one-off styler interface would mean an adapter at every call site. So I'm changing the field to Consumer<TextView> and pointing initThumb() at PopupDrawableUtils.popupViewInitializer, which I expect to hold a Consumer that styles the popup TextView.

The attacher needs imports for TextView and Consumer. Whatever reads thumbStyle probably calls a styler method today, and that needs a look so it calls accept instead. ThemeTextColorUpdater now takes a FastScrollController, which fits with this move. A test should attach to a host and check that, after initThumb(), thumbStyle is non-null, and that applying it to a TextView gives the same popup styling as before.